The error and status toasts in the playlist listener ("service disabled, retry", "so many programs left", "program producing") still go through the old ToastUtil helper. Other parts of the app already use the newer toast helper. These messages should show through the same toast path so users get consistent toast behaviour across playlist managers.

The anonymous listener in PlaylistManager handles three cases, onError, onDisableLoadMore and onNoMorePlayItem. Each one calls ToastUtil.showToast with a string resource and Toast.LENGTH_LONG. The search presenters already call ToastUtil2.showToast. So the playlist managers are the odd ones out, and whatever ToastUtil2 does differently in how it displays or dedupes toasts probably doesn't reach these messages. I'll switch the three calls to ToastUtil2.showToast and keep the same context, resource IDs and duration, so the only change is which helper shows them. I'll import ToastUtil2 and leave the ToastUtil import alone, because other code in this file may still use it. That needs a check before the import can go.

The same swap belongs in ProgramListManager, UGCRadioManager and PGCRadioManager so their playlist errors match. I need to confirm that ToastUtil2 has a showToast overload taking (Context, int resId, int duration), since the presenters pass it a String. A test should check that each callback triggers exactly one long toast with the expected resource.